When joining a team room fails and the join flow is retried, the retry still acts on the IM connection state captured at the first attempt. If the IM client connects meanwhile, the retry ignores it. Retries should use the current connection state. Leaving a room should also not leave a stale room reference behind.

Right now joinRoomImpl starts its chain with Flowable.just(iMConnected == 2). That comparison runs once, when the method is called, and the resulting boolean is fixed into the source. Any retry or resubscription further down re-emits the same stale value into the flatMaps. So if IM was not connected on the first attempt, every retry behaves as if it is still disconnected, even after iMConnected changes. I'll switch the source to Flowable.fromCallable with a Callable that reads iMConnected == 2. That defers the read to subscription time, and each retry sees the live value. Flowable.defer would also work, but fromCallable is the simplest way to get a lazy single value. This needs the java.util.concurrent.Callable import. I'll update the comment so it no longer claims the value is computed once.

Separately, in the leave-room path, mRtcRoom is still held after the leave call has been made on it. I'll set it to null after that call so later code doesn't reuse a room that has been left. I should probably check whether other methods touch mRtcRoom without a null check. A test should change iMConnected between the first attempt and a retry and assert that the retry takes the connected branch.